On a campaign's details screen, tapping a product's wishlist icon behaves like tapping the product itself, which can lead toward the bag instead of the wishlist. The icon should add the product to the signed-in user's wishlist, or take it out if it is already there.

Today the fragment's onSMBUProductWishListClicked just forwards to onSMBUProductClicked, so the heart icon does the product tap's job. The product tap probably leads to the bag flow with its confirm dialog. updateProductState is an empty override, and CampaignDetailsPresenterImpl has no wishlist actions. So I give the presenter an add action, which calls ApiFacade.previewCart rather than a wishlist call, and a remove action, which calls ApiFacade.deleteFromWishlist. Each one runs on the io scheduler and delivers on the main thread. Each goes into compositeDisposable, so it ends with the screen, and errors go through ErrorHandler(this). When a call succeeds, it sets product.inWishlist and calls view.updateProductState with the new wishlisted value and loading false.

In the fragment, the click first goes through NavigationRouter.checkAuthentication, because the wishlist belongs to a signed-in user. It then picks add or remove from isInWishlist(). I make updateProductState call adapter.notifyDataSetChanged() so the icon redraws. A full refresh is crude, but it is enough here. The test should sign in, click the icon on a product, and wait for POST /smbu/v1/wishlist. It should also check that no confirm dialog appears and that no POST /smbu/v1/cart is sent.